When the drift bottle screen is closed while the pick-up animation (3000 ms) or the throw animation (1900 ms) is still playing, the delayed end-of-animation work still runs afterwards. It can start a bottle request or touch views on an activity that is already gone. Leaving the screen should cancel whatever is still pending.

Right now both the pick-up and the throw path create a fresh `new Handler()` and call postDelayed on it. After the delay the posted Runnable stops the animation. On pick-up it then goes on to start the bottle request. On throw it hides the view and re-enables the buttons. No reference to those handlers is kept anywhere, so when the activity is destroyed nothing can cancel the Runnables. They still fire, they hold the activity alive until then, and they act on dead UI.

I'll keep one `handler` field and post both delays through it. In onDestroy, before calling super, I call `removeCallbacksAndMessages(null)`, which drops every pending message on it in one go. That is simpler than keeping a reference to each Runnable and removing them one at a time. Anything already running is not affected, and calling it when nothing is pending does no harm.

A request started before destroy is a separate matter. How its callbacks behave probably still needs a look.

A test should finish the activity partway through each animation and check two things: the bottle request is never issued, and the throw's hide and re-enable steps never run.